String handling in the VOD playback screen, and in several other screens, still goes through a separate in-house `StringUtils` helper for blank checks and trimming. That helper duplicates what the Kotlin standard library already provides, so there are two sources of truth for what "blank" and "trimmed" mean. These call sites should use the Kotlin standard text functions directly, so the helper can eventually be retired. The visible behaviour must not change: episode card headings, subtitles, up-next text and series-prefix stripping should all come out exactly as they do now.

In the player view controller, every blank check and trim goes through `StringUtils`. Its `isBlank` decides whether an episode label counts as missing, in which case the heading falls back to the number-only card string. It also decides whether a description becomes the card subtitle, or null or `noDescription` in the up-next overlay, and whether a request title is treated as absent. `trim` and `trimStart` clean the episode title, the series prefix left after `TITLE_CLEANUP`, the episode title before the case-insensitive prefix comparison, and the captured suffix group from `EPISODE_TITLE`. All of these are standard operations with exact counterparts in `kotlin.text.StringsKt`, so I route them straight there.

I take the direct stdlib calls over a rewrite with plain Java (`String.trim`, `isEmpty` checks), which the surrounding code might suggest. Java's `trim` strips characters up to `' '`, while Kotlin's `trim` and `isBlank` use Unicode whitespace. The current helper probably mirrors the Kotlin semantics, and the stdlib call keeps that most likely. Before relying on it, I still need to confirm that `StringUtils` really delegates to the same whitespace rule. Because `StringsKt.trim` returns a `CharSequence`, the existing `.toString()` calls stay as they are.

Nullability is the main edge case. Kotlin's functions check their non-null parameters when called from Java, so a null argument throws. Most call sites here are already guarded: `label == null ||`, `description != null &&`, `if (title != null)`. The `trimStart(title)` call sits inside the null check. `trim(episode.getTitle())` and `trim(stripped)` have no such guard. `stripped` comes from `replaceAll`, and `group` is checked for null first, but `episode.getTitle()` needs a look to see whether it can ever be null. I also need to know whether `StringUtils.trim` tolerated null in a way callers depended on.

The import of `kotlin.text.StringsKt` has to go in here. The same swap is needed in the other screens that use the helper: the media row adapter, the watched movies and watched TV activities, and the profile loader. There, `trimEnd`/`trimStart` with `'/'` build API URLs, and blank or trim checks filter search queries and profile parameters. Where a file imported `unnamed.StringUtils` explicitly, that import is replaced. Once no caller remains, the helper can be deleted, but whether other references exist still needs a search across the project.

Tests should pin down the unchanged behaviour:
- A whitespace-only label produces the number-only heading.
- A whitespace-only description yields a null subtitle on the card and `noDescription` in the up-next overlay.
- A padded episode title comes out trimmed.
- A title that begins with leading spaces followed by the series name still has the prefix detected and stripped.
- A request title made only of spaces falls back to the matched episode's title.
- Ideally, one case with a non-ASCII whitespace character pins down which whitespace rule applies.